The merge game's sound manager has no working lazy source. SoundManager's holder and its playback scope point at an initializer kind that isn't handled. The activity's pause, resume and teardown music calls need one shared SoundManager and a background scope so playback works.

LazyInitializer is one Function0 that switches on kind. Today it builds only the activity stack (5), the three ad-slot pools (14, 18, 25) and the app-open and rewarded entry codes (19, 26). SoundManager's synchronized instanceLock and its per-instance scope have to come from somewhere, and SoundManager is moving to LazyInitializer(10) and LazyInitializer(11). Kinds 10 and 11 have no case yet, so invoke has no branch for them. I am adding two cases rather than a separate factory class, because the shared-switch pattern is already the convention here. Kind 10 returns a new SoundManager. Kind 11 returns a coroutine scope on Dispatchers.getIO(), built through p6.y_2.a, whose name is unclear. That keeps the playback job off the main thread.

Kind 10 sits behind a SYNCHRONIZED lazy, so it runs at most once per process. Kind 11 sits behind lazyUnsafe and runs once per SoundManager instance. The class comment needs to list both new kinds. A test should check that GameScreens.getSoundManager() returns the same instance every time. It should also check that the scope of a SoundManager is created and reused on repeated access.